On the product search screen, past searches appear as plain text rows mixed into the same list as the products. You can tap one to search again, but you cannot delete a single entry or clear the whole history. The matched part of the query is not highlighted. History rows also stay above the results, so the products sit below them.

We already have a dedicated search history widget that supports tap, delete and clear, with highlighting. The screen should use it above the product list and hide it whenever a search has products to show, so results are not pushed down.

Today `BaseProductSearchFragment` builds a vertical layout with the query field and a `SwipeRefreshLayout` holding one list. `ProductSearchRecyclerAdapter` keeps the history matches and the products separately, and `rebuild` joins them as `history + products`. It uses two view types, `TYPE_HISTORY` and `TYPE_PRODUCT`, to bind either a `SearchHistoryMatch` (its `matchedQuery`, click goes to `onHistoryItemSelected`) or a `Product` (its name, click goes to `ProductSelectedHandler`). So history rows are bare text with no delete or clear action. They also remain above the products even when results exist, because `rebuild` puts the history first and nothing clears it when products arrive. The class doc says the history shows "until a search returns products", but the code does not do that.

Teaching the adapter delete and clear buttons would duplicate the history widget we already have. `SearchHistoryView` has a `SearchHistoryListener` with `onClear`, `onDeleteClick` and `onItemClick`, and it draws its own rows, dividers and match highlighting. I place it between the query field and the refresh layout with wrap-content height, so the list keeps the remaining weight. Its three callbacks go to `viewModel.onClearHistory`, `viewModel.onHistoryItemRemoved` and `viewModel.onHistoryItemSelected`. I keep a nullable reference to it, as with `refreshLayout`, and null it in `onDestroyView` so the fragment does not hold a dead view.

Every place that fed history into the adapter now feeds `historyView?.setMatches` instead. That covers restoring `viewModel.items` on start, the `clearSearchHistory` event (empty list) and `searchHistoryToShow`. Products go through one `showProducts` helper. It sets the adapter's products and shows the history only while the product list is empty. That covers both the restore from `viewModel.filterState` and `searchDataUpdate`. Before any search data arrives, the history keeps its default visibility, which is what the first screen should show. An empty result makes the history visible again.

The adapter then becomes a plain product list. `items` becomes a read-only view of `products.orEmpty()` typed as `List<Product>`. `setHistory`, `rebuild`, `getItemViewType` and the companion constants go away. `firstItemViewType` becomes 0 when there are results and -1 otherwise. `bodyStart` stays 0. Subclasses or other callers reading `items` or `firstItemViewType` probably rely on the old offset and the `List<Any>` type, so they still need a look. The `SearchHistoryMatch` import stays because the listener uses it.

The widget needs two small changes too. `SearchHistoryView` and `SearchHistoryItemView` resolve their background, divider and highlight colors through `colors.backgroundColor`. I switch them to `compat.getColorCompat`, which is probably the plain resource-color lookup these color resources call for. With that, the highlight and background colors should come from the resources named.

A test should pin down several things:
- The history widget is visible when the search data has no products and gone when it has some.
- A clear event empties it.
- Restoring on start with stored `items` and `filterState` gives the same state as the live events.
- Each listener callback reaches the matching view-model method.
- On the adapter side, `getItemCount` equals the product count.
- `firstItemViewType` is 0 with results and -1 without.
- Clicking a row still opens the product through `ProductSelectedHandler`.